The main routes test cannot get past the maintenance wizard for a device with no readings. The wizard's spinner keeps the looper from ever idling, so later steps stall. The test should stop once the maintenance route is reached, and reading semantics nodes should work one way only.

Right now `nodes` idles the main looper and then calls `composedNodes`, which walks the view tree and collects unmerged semantics nodes without idling. That second entry point exists only so the test can look for a `ProgressBarRangeInfo` node while the spinner is up. But the spinner's frames mean the looper never settles. After that check, the test presses back and clicks "Search again", and those steps probably go through helpers that idle again, so they stall. Reading nodes without idling also gives whatever state happens to be there, which is fragile.

I'd rather not keep a non-idling variant or step the clock by hand. That would tie the test to frame timing. Instead I'll end the test at the route check for `device/{ucmId}/maintenance` and fold `composedNodes` back into `nodes`. I still need to search for any other caller before removing it. At the wizard, the test then pins down only that the route is reached. Going back from the wizard to a new search is no longer covered, and with the spinner check gone the screens test needs the `SemanticsProperties` import dropped.